The test helper `CordovaHost.get` builds its request URL with a hardcoded port 8080. If the embedded HTTP server's port changes, the helper silently targets the wrong port and tests fail confusingly. The helper should always reach whatever port the server actually listens on.

Right now `CordovaHost.get` opens an `HttpURLConnection` to localhost on a literal 8080 plus the given path. It returns the status code, the content type and the trimmed body, reading the error stream when the code is 400 or above. The port the plugin really binds to is defined on the server side, probably as `HttpdServer.PORT`. That makes two sources of truth that can drift apart. I'd rather reference that constant than introduce a separate constant or config value in the host, because the server is the authority on where it listens.

The fix is to import `com.prineto.plugins.httpd.HttpdServer` and build the URL from `HttpdServer.PORT`. This assumes the constant is public and static, which still needs a check. The doc comment still says 8080, so I should update or generalize it. Existing tests that call `get` should pass unchanged. A test should confirm that a request through `get` reaches the running server on its configured port.